The live chat entry screen has no coverage in the chat connection tests. Today we only exercise the connection screen itself, so nothing checks that the live chat screen opens for a logged-in customer, loads its banner and clears its "Yükleniyor..." progress, or that tapping connect moves on to the chat connection screen with the logged-in status. A regression on this entry path would go unnoticed, so it needs a test.

The existing tests in this class start at ChatConnectionActivity. The way into it, LiveChatActivity, is never driven end to end. I'll log in through Harness as customer 12345678950, build LiveChatActivity with Robolectric, and check what a user sees. The screen shows a "Yükleniyor..." progress dialog at start and closes it only after the banner loads. Glide decodes that banner off the main thread, so a single Harness.settle() is probably not enough. I'll poll: up to 100 rounds of a 20 ms sleep followed by a settle, stopping early once Harness.dialogView("Yükleniyor...") returns null. Then I assert it is null, so a stuck dialog fails the test instead of hanging it.

Next I click connect_live_chat_button and settle once more. The extra settle lets ButterKnife's static click debounce re-arm; skipping it could make clicks in later tests in the same JVM get silently swallowed. The test should pin two things. The next started activity must be ChatConnectionActivity. Its "loginStatus" int extra must be 1, read with a default of 0 so that a missing extra fails. I need static imports for assertEquals and assertNull, plus imports for R and LiveChatActivity. The test throws InterruptedException because of the sleep.